The item view holders resolve their binding's Kotlin class through a mix of local helpers: ClassLookup.kotlinClass, KotlinClasses.getKotlinClass, Reflection.classOf, Reflection.getClassReference. TableRowControlViewHolder is one of them. They should all use the Kotlin standard library's single way of getting a class, so holders behave alike and are easier to maintain.

TableRowControlViewHolder passes a Kotlin class for LevelupItemTableRowControlBinding to ModuleRegistry.inflateBinding, and it gets that class from ClassLookup.kotlinClass in the reflect package. Sibling holders do the same job through several differently named wrappers. That spread is the real problem: it is one operation under many names. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass for a Java Class. Routing every holder through it removes the need for the wrappers. Rewriting ClassLookup to delegate would keep the spread of names alive.

In this file only the import and the one call change. The inflateBinding arguments, the m_2.b null-check helper and the actionListener pass-through stay as they are. The other holders each get the same swap. Whether ClassLookup still has other callers needs a look before anyone deletes it. A test should check that the holder still inflates its binding and that the class passed in is LevelupItemTableRowControlBinding.